PasswordStore's names say the wrong thing. The plain text fields of an entry live in "passwords", and the password fields live in "history". The favorite flag is called "modified", and the entry title is "currentLabel". Anyone reading the editor or edit-mode code is misled about which list a slot belongs to. The names should match what they hold, with behaviour unchanged.

Today PasswordStore keeps two lists of PasswordEntry. The one named passwords is fed by addPassword and updatePassword from the text fields in NewPasswordActivity and from primaryFields in EditModeController. The one named history holds the secondary, password-type fields through addHistory, updateHistory, removeHistory, getHistory and getHistoryCount. I want the first set to become the text-field operations and the history set to take over the password names. I also want modified to become favorite and currentLabel to become title. I am renaming rather than restructuring, so the keep-if-null rules, the position bounds checks and replacing entries rather than mutating them all stay as they are.

The risk is the name swap itself. After the rename, addPassword and updatePassword still exist but point at the other list. Any caller I miss will still compile and quietly write into the wrong list. So every text-field call site moves to the text names in the same step: removeTextField, the field-adding code, the afterTextChanged watcher, and the primaryFields loop. Only the secondaryFields loop, the password-field code and this test move onto the password names. Comments that name these methods need the same care. The other files that change alongside probably need a look for the same trap.

This test now drives the password list through the new names. It should still pin down the same behaviour. Updating position 1 past the end is ignored. removePassword(1) with one entry is a no-op, and getPassword(1) returns null. A null label keeps "label", while an empty string overwrites it. A null text keeps "new". The count stays at 1.